Several classroom flows in the teacher app misbehave, and nothing catches them today. On a device with only a back camera, tapping the camera-switch button in the video recorder should leave the recorder open on the back camera. A classroom screen rebuilt by the system should still open its resources when they are tapped. An activity started while the hub shows "暂未发起活动" should appear there without reopening the screen. After muting the big screen, the next volume step should start from silence (0.1), not from the old level. A score dialog opened on "+7" should confirm 7.

Each of these reports is a separate small failure on a path teachers use in class. I want each one fixed and held in place by a scenario in the classroom test class. The test should drive the real screens against the stub backend, as the existing tests there do. Unit checks on helpers would pass even when the wiring between screens is what breaks, so I am not writing those.

For the recorder, I register a single camera whose facing is back through ShadowCamera, attach a surface texture to the preview, and tap iv_title_right_btn. The recorder probably tries to open a front camera that does not exist and either finishes or flips its state anyway. So the test asserts two things: that mCurrentCameraFacing is still false and that the activity is not finishing. I read the field by reflection because nothing public exposes it. I still need to check which value of that flag means back in the recorder's code.

For recreation, I save the instance state of a CourseActActivity that has already shown CourseResFrag, then destroy it. I drop that controller from the tracked screens and rebuild the activity from the same intent with the saved bundle, running restoreInstanceState before resume. Then I tap the second indicator tab, wait for one settled row in the list, tap it, and expect RemoteResActivity to start. My guess is that a restored fragment loses a reference the activity only sets on a fresh create, so the tap does nothing. I need to look at how the activity hands its data to the fragments.

For the hub, the socket must be connected and registered first, because the update probably arrives as a push. I set CourseCurActActivity.index to 1 and seed a class r3 under c1/k21. I wait until the empty-stage text shows, then start a vote step through startCourseAct and wait for "课堂小投票" to show. The likely cause is that the empty view replaces the list and is never swapped back when data arrives. The test has to start from the empty state for that reason. A stage that already holds an activity would not exercise the bug.

For mute, I link the big screen for r1 and set the remote screen tag to 2. I reset the tag to 1 in a finally block so the singleton does not leak into other tests. I pick the second popup option, open the resource and wait for the stub screen to report res1. Then I tap remoteResVoice3 and expect "voice":0.0, and tap remoteResVoice2 and expect "voice":0.1. That pins down that the step after mute builds from zero rather than from a level stored before the mute.

The score dialog needs no classroom. I host DoScoreDialog in a plain FragmentActivity, construct it with 5 and "+7", capture the score passed to the hint listener and tap doScoreConfirm. The expected score is 7. The given text probably is not parsed back into the selection, so the default is confirmed instead. I add the new test after linkTheBigScreen and import Bundle for the recreation case. The fixes in the activities, the dialog and the recorder still need writing.